Fragments extending BaseFragment declare createBinding as returning a plain ViewBinding. Each subclass therefore loses the concrete binding type and has to cast to reach its views. The base fragment should know each subclass's specific binding type, so views are reached with compile-time checking and no casting.

Today CoordinatorRefineEditFragment extends a non-generic BaseFragment and overrides createBinding(inflater) to return ViewBinding, though what it actually inflates is a FragmentCoordinatorRefineEditBinding (with no parent, not attached). The concrete type is thrown away at the override, so any code reaching binding views probably casts or goes through the generic root. The fix is to make BaseFragment take a type parameter for its binding, and to have this fragment extend BaseFragment<FragmentCoordinatorRefineEditBinding> with createBinding returning that type. Kotlin accepts the narrower return type as a covariant override.

Once BaseFragment is generic, every subclass has to supply a type argument or it won't compile. That covers CoordinatorBodyFragment, EyeColorFragment, AboutFragment and the rest, and each needs its return type narrowed the same way. Some take a little extra care. WebViewFragment returns a nullable binding. RemoveGuideFragment returns an a2.a_2 rather than its own binding type, which probably still compiles as long as the base's return type allows it, but it deserves a look. The base class's own binding property and any casts inside it still need checking. A build that compiles is the main check, plus a smoke test that the refine edit screen still inflates and shows its views.